Suspending methods on AbstractDecoder, namely decodeValue, resolveEvent and resolveUri, take a continuation of the project-local type `coroutine.Awaiter`. The rest of the codebase is moving to the standard Kotlin continuation type. Leaving this class on the local type keeps the mismatch in place and makes it harder to connect subclasses to coroutine code built on the standard type.

Today, AbstractDecoder imports `coroutine.Awaiter` and uses it as the trailing continuation parameter of three abstract suspending methods: decodeValue, resolveEvent and resolveUri. Elsewhere the same migration is under way. DependencyContinuation moves from SuspendFrame and Awaiter to ContinuationImpl and `kotlin.coroutines.Continuation`. Lambdas like LoadFeedsCoroutine switch their `g6.e_2` parameters to `kotlin.coroutines.Continuation` and their suspended marker to CoroutineSingletons. I want this class to match, so I'm swapping the import and the three parameter types to `kotlin.coroutines.Continuation`. I'm keeping the parameter name `awaiter` so the signatures otherwise stay as they are.

Because these methods are abstract, every subclass override has to change its parameter type the same way, or it stops overriding and a concrete subclass no longer compiles, since it leaves the abstract method unimplemented. Callers that pass an Awaiter also have to be updated. I'll search for implementations of decodeValue, resolveEvent and resolveUri. It is probably enough for compilation to succeed and for a suspending call through one of these methods to resume correctly.